When the sprite-scaling hullmod shrinks or grows a ship or weapon sprite, the sprite's center point stays at its original unscaled value. The sprite then draws offset from the hull and weapon mounts. Centers should scale along with the size, so scaled sprites stay in position.

Right now both the hull path and the weapon path resize the sprite to the scaled width and height. They then reset the center to the original centerX and centerY taken from the stored originalSize. The weapon path even has a comment saying the original center is kept on purpose. That is wrong once the size changes. The center is measured in sprite pixels from the corner, so a half-size sprite needs a half-size center. Otherwise the pivot sits outside the visual middle and the image draws displaced. The fix is to multiply both center coordinates by SCALE_FACTOR in each place and to update the weapon comment to match.

The existing test asserts that the ship's centerX stays at 40 after scaling, and that check now has to change. With a 40-wide scaled sprite, the expected center becomes 20, which is what the test should pin down. I should probably also check that repeated applications start from the stored original and don't compound the scale.